Some files reach view IDs through an import alias, `ViewIds`, for `valdedex.saveit.R.id`. Everywhere else the code writes `R.id`. The alias adds a second spelling for the same thing and makes references harder to search for and compare. MainActivity and the language and options dialogs should refer to view IDs the standard way, with no change in behavior.

MainActivity imports both `valdedex.saveit.R` and `valdedex.saveit.R.id as ViewIds`. It looks up the banner `AdView` and the watch-ad `Button` through `findCachedView(ViewIds.main_banner)` and `findCachedView(ViewIds.btn_watch_ad)`. LanguageDialogFragment and OptionsDialogFragment do the same for their radio buttons, the confirm button and the open/share/copy/delete text views. `R` is already imported in each file, so the alias gives nothing except an extra name for the same class. I'm dropping the alias import and writing `R.id.x` directly. I'm not moving it the other way and spreading `ViewIds` everywhere, because `R.id` is the standard form and what a reader will search for.

This is purely a textual change. Every ID name stays the same, and so does every cast and listener, so behavior shouldn't move at all. The real risk is a leftover `ViewIds` reference somewhere else in these three files. After removing the import, that would fail to compile, so a clean build is the check. Other files in the project may use the same alias and still need a look. No new test is needed. Existing UI flows for the ad buttons and both dialogs should keep passing.